The order-confirmation screen for drug prescriptions, DrugPreAffirmOrderActivity, still calls the old shared-library and base-activity APIs. Those APIs include the LayoutRes layout holder, the common.lib.base util packages, and base calls such as dialogShow, doRequest, setBarBack and loadingSucceed. The rest of the module is moving to the current library packages and the generated R class, and this screen should follow so it builds against them. Its behaviour must stay the same: the patient header, the signature footer, the delivery popup, the fee totals shown in yuan, and the hand-off to payment with drug total plus delivery fee.

This activity builds its patient header and signature footer with LayoutRes.item_drug_pat and LayoutRes.item_drug_signature. It sets its content with LayoutRes.activity_drug_pre_affirm_order. Its action bar is set up through setBarBack, setBarColor and setBarTvText. Its loaders start with dialogShow plus doRequest. The utility imports still point at common.lib.base.util: NumberUtil.toInt, SpanUtil.getColorText and DateUtil.formatDate. Sibling activities such as DrugPreDetailsActivity, DrugPreDetailsActivity2 and DrugPreAffirmOrderActivityNew2 are being moved to lib.tools.android.data.format.NumberUtil, lib.common.util.text.format.SpanUtil, lib.common.base.util.date.DateUtil and com.lorleren.pat.R. This file would be left behind on names that are going away, so it needs to move with them.

The work is a rename, not a rewrite. Layouts come from R.layout.*. IdRes stays, because the siblings still use IdRes for view ids. Number parsing goes to NumberUtil.parseInt with the same default of 0, and the siblings already use that exact call. Colored spans go through SpanUtil.getColorSpanned with the same color and content arrays. GenderUtil.getGenderText replaces getGender, matching DrugPreDetailsActivity2. Date formatting becomes DateUtil.format(order.createDate, DateUtil.DATE_FORMAT); the other detail screen now also uses DATE_FORMAT with format.

The base-activity and helper calls are renamed as well. dialogShow becomes showLoadingDialog, and doRequest becomes execute on feeLoader, payHelper and presenter. setBarBack, setBarColor and setBarTvText become showBackButton, setDarkBarStyle and setBarText. loadingSucceed becomes hideLoading. On the popup, showLocation becomes show and setOnPopupBackListener becomes setCallback. BitmapUtil.stringToBitmap becomes decodeBase64. I could wrap the old names in local shims, but that would keep two vocabularies alive. The siblings switch directly, so I do the same. I still need to check that ActionBarBaseActivity, ExpressSelectPopup and BitmapUtil really expose these new names with matching signatures. The sibling files don't show all of them.

The control flow must not drift. refreshFeeList still loads once when expressPopup is null; after the 600-style response creates the popup, it calls refreshFeeList again, which takes the show branch. The 700 case still binds the order before ending the loading state, so totalFee is set before onCallback sums anything. The 404 case still passes totalFee + parseInt(logisticsPrice, 0) as text in hundredths. For example, 3000 plus "800" gives "3800". Both stamp bitmaps are still applied only when decoding returns non-null, so a bad string leaves the view untouched.

There are edge cases in the renamed helpers. parseInt must keep returning the fallback for unparsable text, or a malformed logisticsPrice would throw where it used to count as 0. decodeBase64 must return null rather than throw on bad input, or the null checks become useless. getColorSpanned must pair colors with contents in order. The fee display divides by 100.0, so 800 shows as 8.0元, and that arithmetic doesn't change.

A test should cover several things. It should confirm that an unparsable logisticsPrice yields a fee of 0 in both the summary text and the payment extra. It should confirm that the payment amount string equals totalFee plus the parsed fee. It should confirm that the total span reads "总计" followed by the yuan amount. It should confirm that a null or invalid stamp string leaves the image views unchanged. Finally, the header date should match DATE_FORMAT.